In the trading hall screen, a failed request in the agreement flow gives the user no feedback when the server returns a non-200 code. A failure while handling a response in the other request is also silent. Users should see the server's message, or a generic data-error notice, whenever something goes wrong.

In the agreement-related callback, the `else if (isVisible())` branch that shows `bean.getMsg()` hangs off the `agreemtnDialog` null/isShowing check, inside the `getRet() == 200` block. So the toast only appears on success when the dialog isn't showing. That case probably carries no useful message. When `getRet()` is not 200, nothing is shown at all. The fix is to move that `else if` so it pairs with the `getRet() == 200` test. Success then dismisses the dialog if it is open, and any other return code toasts the server message while the fragment is visible.

In the second callback, the catch block only prints the stack trace. I'll add a visible-guarded toast there using the `R.string.data_error` resource, so parse or handling failures become visible to the user. The `isVisible()` guard matters in both places, because the callbacks can arrive after the fragment has been detached. A test should cover three cases: a non-200 response shows its message, a 200 response shows no toast, and a thrown exception shows the data-error text.